When the service evaluation request comes back with a non-success HTTP status, the callback crashes or passes a null or unusable body to the listener as if the request had succeeded. Failed responses should be reported to the listener as an error, and logging the response must never crash.

Right now `onResponse` in `ServiceEvaluationCallback` logs `response.body().toString()` and hands `response.body()` to `requester.listener.onResponse`. Retrofit calls this method for every completed HTTP response, error codes included. For error codes, `body()` is usually null, so the log line throws a NullPointerException before the listener is even reached. If the body isn't null, the listener still treats a failed call as a success. I'll switch the log to `String.valueOf(response.body())` so it prints "null" instead of throwing. I'll also gate the forward on `response.isSuccessful()`, sending failures to `requester.listener.onError` with the message "请求失败了".

I'm keeping the existing null check on `requester.listener`. I'm not reading `errorBody()`, because a fixed message is enough for the listener's contract. The listener's `onError(String)` signature probably needs a quick check to confirm it exists. Note that a 2xx response with a null body is still forwarded to `onResponse`. A test should mock a 4xx/5xx response and assert that `onError` fires without a crash. It should also check that a 200 response with a body reaches `onResponse`.